When a download finishes, the check for image files is wrong. Almost every file is treated as an image and skipped, so non-image downloads never get their normal after-download handling. Image files (jpg, gif, png, jpeg) should be skipped, and all other files should be handled.

In the completion handler, after the branch that installs an app, there is an else-if with an empty body meant to catch images. Each of its four tests uses 寻找文本 compared with == -1, which means "extension not found", and the tests are joined with OR. So the condition is true whenever any one extension is missing, which covers nearly every file. The empty branch then swallows them, and the final else almost never runs. Also, the png and jpeg tests search 保存名称 while the jpg and gif tests search a. That is inconsistent, because a is the name being examined here.

The smallest fix is to flip each comparison to != -1, keeping the OR. Then the branch matches when the name contains any image extension. I also point all four tests at a. I am keeping the empty-body structure rather than moving the logic into the else, to keep the change narrow. One edge case stays: this is a substring match, not a check of the file suffix, so a name that merely contains "png" is still treated as an image. A test should check that a .jpg or .png name skips the else branch and that something like a .zip reaches it.